Many tests build and check intent extras by gluing a shared prefix to a short key. That prefix constant is named `X`, which says nothing about what it is. Calls like `putExtra(X + "frag_tag", ...)` or `getStringExtra(X + "DATE")` are hard to read, and a newcomer cannot tell from the call site that `X` is the namespace for intent extras. I want the prefix to have a descriptive name, used the same way in every test that touches extras. This is a readability-only cleanup: every test must keep building and checking exactly the same extra keys, with no change in behaviour.

Right now the warning-card tests, the students tests, the homework-submission tests, the notices tests and others build extra keys as `X` plus a short name. `X` appears in several places: when the `open` helper sets `frag_tag` to `PreviousWarningCardFragment.TAG`, in the `assertLaunch` expectation arrays for the detail and add screens, and when reading the parcelable `diary_item`. The value works. The problem is only that a one-letter identifier hides its meaning at every call site, and it is probably defined once in a shared test base. I still need to check exactly where, perhaps in `ServerTestBase` or whatever `ListScreenTestBase` extends.

I will rename the constant to `EXTRA` and update every use. I am not changing the string it holds. I considered other approaches. A helper such as `extra("frag_tag")` would change the shape of the call sites and of the `Object[]` route tables that `assertLaunch` walks. Inlining the literal prefix would spread a magic string across every test. A rename keeps each expression in the form prefix plus key, so the change stays mechanical and easy to review. The `intent(...)` helper already receives bare keys such as `"CALL_FROM"`, so it probably adds the prefix itself. Those arguments stay untouched. Keys like `"extra_activity_from"` and `AppUtils.POSITION` are not prefixed, and they must stay unprefixed. Where a line grows long, I will rewrap it, as in `SubmitHomeworkTest.docs`.

The risk is a missed reference. Any leftover `X` will fail to compile once the definition is renamed, so the compiler finds them for me. I also need to look for any static import of `X` in test files, and for any other field or local variable named `X` that a careless search-and-replace could hit. For verification, no new test is needed. The existing suites must pass unchanged, which shows that the keys are byte-for-byte the same. In particular, `assertLaunch` must still match the detail and add intents, and `getParcelableExtra` on the warning card must still return card id 2.